The data entry list adapter, and several style fragments as well, inflate their layouts from raw integer resource IDs such as 2131492984 rather than from named layout references. Those numbers only stay valid for one specific build's resource table. Any change to resources can shift them, and then the wrong layout gets inflated or inflation fails. A reader also cannot tell which layout each branch uses. Every item type in the adapter should inflate its layout by name, so the mapping stays correct across builds and can be read at a glance.

Right now `onCreateViewHolder` in `DataEntryAdapter` switches on `viewTypeNumber` over the `ItemDataEntryType` values. Each branch calls `inflater.inflate` with a hard-coded integer, `viewGroup`, and `false`, then wraps the resulting view in a type-specific holder such as `ItemIntegerTextViewHolder` or `ItemPickListViewHolder`. The integers look like aapt-assigned layout IDs. They only make sense against one particular generated R table. The style fragments do the same thing in `onCreateView`: `BackgroundColorFragment`, `ColorPickerFragment`, `PolygonForegroundLayerFragment` and `OpacityPickerFragment` each pass a bare number to inflate.

The underlying problem is that resource IDs are not stable. Adding, removing or renaming any layout can renumber the ones after it. When that happens these calls silently inflate some other layout, and the holders then fail when they look up their child views. The fix is to reference each layout by its R.layout name so the compiler resolves the current ID. I need a name for each number. Where the holder class and layout content make it clear, I assign them directly: `item_integer_interval_input`, `item_integer_text_input`, `item_double_interval_input`, `item_double_text_input`, `item_text_input`, `item_pick_list_input`, `item_check_box_input`, `item_time_picker_input`, `item_date_time_picker_input`, `item_date_picker_input`, `item_picture_picker_input`, `item_audio_picker_input`, `item_structure_tool_header`, `item_structure_tool_footer`, and `item_unknown_input` for the else branch. The fragments get `fragment_background_color`, `fragment_color_picker`, `fragment_polygon_foreground` and `fragment_opacity_picker`. The numbers in the adapter are all distinct except one: `INTEGER_TEXT_VIEW` and `MEDIUM_INTEGER_TEXT_VIEW` both use 2131492984. The existing comment says so deliberately, so both must map to `item_integer_text_input` and only the holder should differ. That pairing is the main mapping detail to preserve.

One alternative the code invites is to keep the integers and add named constants next to them. That would still hard-wire build-specific values. Another is to look layouts up at runtime with `getIdentifier`, which is slower and loses compile-time checking. Referring to the generated R class directly is the normal approach, and the compiler will reject any name that doesn't exist.

Other things have to change too. Every file using R needs it to resolve to the app's R class. `OpacityPickerFragment` needs `import com.zenvezo.discovermobile.R`. The other fragments and the adapter probably also need an import, or must already sit in a package where R resolves; I still need to check each one. The layout XML files must actually exist under these names, with the child view IDs the holders expect. Other callers in the project probably use raw IDs the same way and should be converted in the same pass.

Edge cases are mostly about mapping errors. Swapping two similar layouts, such as the date and date-time pickers or the header and footer, would compile fine but render wrongly. The else branch must keep falling back to the unknown-input layout. The inflate arguments stay the same as today: parent `viewGroup` and attach flag `false`. So layout params and RecyclerView attachment behave as they do now.

For tests, an instrumented or Robolectric test should create one holder per `ItemDataEntryType`, including the unknown fallback. It should assert that the inflation succeeds, that the holder is the expected class, and that the holder's bound child views resolve. It should also pin down that the integer and medium integer types inflate the same layout. Fragment tests should check that each `onCreateView` returns a non-null view from the named layout.